On the main screen the floating buttons do not behave as they should. Scrolling either tab's list does not hide them, so they sit on top of the cards, and the options can show or hide depending on whether something is loading rather than on whether the user expanded them. The filter button lights up when tapped but filters nothing. I want the buttons to hide when scrolling down and return when scrolling up, keeping the user's expand choice. Turning the filter on should let me pick one of my cases' forms and narrow the my-cases tab to it. Turning it off should show every case again.

Right now the fragment drives the floating buttons from two places. An observer on `viewModel.showConfigurationOptions` sets the visibility of `goToConfigurationActionButton` and `filterActionButton` directly. `loadingState` is fed into `ObserverAdapter(this, 0)`, which shows or hides the buttons. Inside that adapter the branch that decides whether the two option buttons come back reads `loadingState` again. So the expanded options reappear only while something is loading, which is the wrong signal. Nothing tied to scrolling reaches this fragment. The filter button only mirrors `filterEnabled` in its `isActivated` state, and no form is ever chosen.

Scrolling is already reported elsewhere. `sharedViewModel.scrollingDown` and `statusViewModel.scrollVisibility` are activity-scoped, probably one per tab. I'll obtain both view models with `activityViewModels()` and feed each into `ObserverAdapter(this, 0)` in place of `loadingState`. The adapter then has to check `viewModel.showConfigurationOptions` instead of `loadingState` when it decides whether to bring the option buttons back. That keeps one place deciding visibility. It also means the direct visibility observer on `showConfigurationOptions` should go, so the two paths don't fight. `loadingState` stays only for enabling `showConfigurationOptionsActionButton`. I'm keeping the existing reset of `showConfigurationOptions` to false on view creation.

For the filter I need the forms of the loaded cases and a place to hold the chosen one. `statusViewModel.forms` and `statusViewModel.selectedForm` fit. A second observer on `filterEnabled` handles both directions. Switching off clears `selectedForm` if it's set. Switching on with nothing selected opens a chooser. Guarding each write with the current value avoids re-posting the same state. It also means returning to the view with a form already chosen won't pop the dialog again. I'm using a plain `AlertDialog` with `setItems` over the forms list rather than building a new view. A cancel listener turns `filterEnabled` back off, so the button never stays lit with no form chosen. If the forms list is empty the dialog shows no items, and cancelling it resets the flag. That's acceptable for now.

The filter button's availability probably depends on `viewModel.caseNumbers`, which I'd like to confirm. To keep it current I'll observe `casesConfigurationDao().observeActiveConfigurations()` as LiveData and map the results to their case numbers. On the tab side, `MyCasesFragment` needs to follow the active cases together with `selectedForm`, so the list narrows without a pull. Once a form is chosen, the my-cases tab's title goes into `viewModel.names`, or an empty list when there's none. Then I run `CallbackAdapter(this, 1)` with the currently selected tab's text, so the buttons are re-tinted immediately rather than on the next tab switch.

I also need `AlertDialog`, `asLiveData`, `SharedViewModel` and `StatusViewModel` imported. What the `ObserverAdapter` type 0 branch does with a true value versus a false one still needs a look. I have to be sure "scrolling down" and "hide" line up for both sources, since they come from different view models and may not share a convention.

Tests should cover these cases:
- Scrolling down in either tab hides all the floating buttons.
- Scrolling up shows the main button, and the two option buttons only while `showConfigurationOptions` is true.
- Enabling the filter with no form selected opens the chooser, and picking an item sets `selectedForm` to that form.
- Cancelling the chooser sets `filterEnabled` back to false.
- Disabling the filter clears `selectedForm`.
- `names` holds the my-cases title exactly while a form is selected.